In Settings2, the enum-entry lists and the state-flow fields are typed with opaque names like Y2.a_2 and t3.I_2. Their methods are cryptic, such as a() for the entry count. That makes the settings code hard to read and review. It should use the real Kotlin enum-entries and mutable-state-flow types and their standard methods, matching the other settings and state classes.

Right now Settings2 reads stored ordinals for focus and double-press actions. It bounds-checks each against FocusAction.entries or DoublePressAction.entries through a local typed as Y2.a_2, calling a() for the count. A negative index or one at or past the count falls back to Pause or Next. The _state and state fields are typed t3.I_2. These names say nothing about what the values are. Related classes like SleepStateStore, SoundSettings, TagEdits and ControllerEventListener are moving to kotlin.enums.EnumEntries and kotlinx.coroutines.flow.MutableStateFlow at the same time, so Settings2 should follow for consistency.

I'll retype the two entry locals as EnumEntries and use size() instead of a(). I'll also retype both state fields as MutableStateFlow. The comparisons stay the same, a >= 0 check plus a strict < size() check, so the fallback for out-of-range ordinals doesn't move. Other code that reads these fields probably needs a look for leftover j(null, …) calls, which elsewhere are becoming setValue. A test should pin the boundaries: index −1, the last valid index, and one past it for both enums.